The Alipay H5 payment return URL breaks when the order's detail name contains spaces, ampersands, equals signs, non-ASCII (e.g. Chinese) text or other reserved characters. The result page then receives a truncated or garbled detailName, and the extra parameters can be misread. The detail name should reach the return page intact, whatever characters it contains.

Today the return URL is built by joining the configured "pay.one.code.result.url" value with "&orderId=", "&detailName=", "&totalFee=" and "&channel=23". Each value goes in raw. orderId and payFee are probably numeric and harmless. detailName is free text, though. An "&" or "=" inside it splits it into extra parameters, and spaces or Chinese characters give a malformed URL, so the result page reads the wrong value.

I'll percent-encode just detailName, as UTF-8, with URLEncoder. I don't want to encode the whole URL, because that would mangle the configured base and the separators. The comment notes that the base is used as-is and each parameter starts with '&', so I leave that pattern alone. I'll put the encoding in a small private static helper. UTF-8 is always supported, so the checked UnsupportedEncodingException can be rethrown as IllegalStateException. Two edge cases: URLEncoder turns spaces into '+', which query decoding treats as a space, and a null detailName will now throw where before it became the text "null". Whether detailName can be null needs a look. A test should pass a name with '&', '=', a space and Chinese text, check that the URL holds it as a single encoded parameter, and check that decoding gives back the original.